The episode-link observer, and several sibling observers, implement a callback interface and take a disposable type whose names are unclear (`si.j_2`, `ti.b_2`). Their methods are one-letter names (`c`, `b`, `a`), and the server-picker dialog is built through an equally unclear builder type. That makes it hard to tell which callback handles results, subscription or errors. These classes should use the standard RxJava 3 observer and disposable types and the AppCompat alert-dialog builder, with the matching callback names. Playback behaviour must stay exactly as it is.

Today `EpisodeLinkObserver` implements `si.j_2`. Its `c(Object)` casts to `HomeResponse`. When server-dialog selection is 1, it fills a `servers` array from the first `ServerGroup`'s videos and opens a picker through `androidx.appcompat.app.f_2.a_2` with `R.style.MyAlertDialogTheme`. `b(ti.b_2)` and `a(Throwable)` are empty. These are really RxJava 3's `Observer` contract and AppCompat's `AlertDialog.Builder`. So I am switching the supertype to `Observer` and the parameter to `Disposable`. I am also renaming `c`, `b` and `a` to `onNext`, `onSubscribe` and `onError`, and building the dialog with `AlertDialog.Builder`. Apart from the builder type, the method bodies stay untouched.

I am not keeping the old names behind some alias. `@Override` only compiles if each name matches the real interface. Every implementer has to move in the same step: `SubtitleChooserObserver`, `NoOpSubscriber`, the watchlist observers, the anonymous observer in `SerieDetailsActivity` and others in the project. `onComplete` is already correctly named.

`Observer` stays a raw type, so `onNext` still receives `Object` and the cast to `HomeResponse` remains. The builder's calls (`m`, `a.m`, `d`) keep their unclear names for now and need a separate look.

A test should pin down the existing behaviour. With selection 1, delivering a response to `onNext` should open the picker, listing one entry per video in the first group. Error and subscribe callbacks should do nothing. A build should confirm that no implementer still refers to the old types.